The popular tab holds its loaded photos in a field whose name says only that it is a list, not what it contains. The code that fills and caches those photos should read clearly in terms of popular photos, so that it stays easy to follow as the popular screen gets test coverage.

The load task runs its request and checks loadedPhotoCount. When the count is 0, it takes the fresh server result. Otherwise it falls back to PopularDao.listPopular from the readable database. Afterwards, only a fresh fetch rewrites the popular table through replacePopular, and cached data is never written back. All of this goes through the activity's popularList field. Because that field is being renamed to popularPhotos on the popular activity, this task has to follow, or it won't compile. This is a pure rename: the branching, the cache read and the write-back condition stay exactly as they are.

I'm renaming rather than adding an accessor, because the task already reaches into the activity's fields directly, such as loadedPhotoCount. Other readers of the old field, probably the grid's adapter code, still need a look so nothing is left referring to the old name. A test should pin down that a fresh fetch fills the grid and leaves the same photos in the popular table.